The key-handling code in GameScreen compares and assigns raw integers such as 50, 53, 42 and 48 for keypad keys. That makes it hard to tell which key is meant and easy to get a digit wrong. Readers should be able to see at a glance which key each value stands for, and input behaviour must stay exactly the same.

At present the remapping routine turns the directional codes into keypad digits. Codes -1, -2, -3 and -4 become 50, 56, 52 and 54 ('2', '8', '4', '6'). Codes -5 and -6 become 53 ('5'), and -7 becomes defaultKey. The routine then counts any code other than 42, 48 or defaultKey as hard input. These numbers are the ASCII values that MIDP defines as Canvas.KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND. Using those constants keeps every value the same and makes each one name its key, so I'll import Canvas and replace the digit literals with them. The negative device codes are a different matter. They are not Canvas constants and probably vary by device, so I'll leave them as numbers. The comments already explain them.

Other GameScreen code uses the same literals: the switch on commandCode, setKey calls, the loop that waits for '5', and defaultKey = 35. Those should switch over as well so the file reads the same throughout. Because the values are equal, the keyIsHard/keyIsSoft split must not change. A test should check that each direction maps to the right digit, and that only '*', '0' and defaultKey set keyIsSoft.